The China app delegate is very hard to read and maintain. It talks to Bugly, Flurry, the Tencent QQ SDK, the Kotlin runtime, kotlinx.serialization and AndroidX through short, unclear class and method names. It even reproduces the internal steps of crash-report and analytics startup by hand. Nobody can tell which SDK call a line makes, and any SDK upgrade can silently break the setup. I want the delegate to use each library's documented public API and the proper AndroidX types, with the same startup, dialog, login and deep-link behaviour. The AppRepository interface should use the same types.

Today `ChinaAppDelegate` declares its dialog-returning methods as `o.q.c.l`, takes an `o.q.c.b0` in `saveRecord`, and holds the QQ client as `e0.m.e.c_2`. It checks the manufacturer list with `h0.q.l.F`, suspends through `e0.l.c.f.a.v1`, and builds Result failures with `e0.l.c.f.a.x0`. It reads JSON booleans with `T0(g1(...))`. In `dismissPopup` it hand-rolls crash-reporter registration: it stores the application in a static field, registers a handler under a class lock, then calls a registry method. It also drives Flurry step by step. That means setting a context, setting the key holder, queuing tasks on an agent, copying about fifteen config values into a registry, and flipping an initialised flag. None of these names says what it is.

The fix is to call the public entry points the code already imitates. From the structure I am fairly confident of the mappings. The dialog type is `DialogFragment` and the manager is `FragmentManager`. The list helper is `CollectionsKt.listOf`. The continuation helper is `IntrinsicsKt.intercepted` and the failure helper is `ResultKt.createFailure`. The JSON pair is `JsonElementKt.getBoolean(getJsonPrimitive(...))`. The QQ client is `Tencent`, and its no-arg `e()` is the logout, which the public API takes as `logout(context)`. I could keep the internal calls and just add comments, but that still ties startup to SDK internals that can change with any upgrade.

For Flurry I read the hand-rolled block as a builder configuration. The `l1.a = true` line maps to log enabled, and `l1.b = 5` maps to `Log.WARN`. The `a$a(agentImpl, 10000L, …)` task maps to `withContinueSessionMillis(10000)`. The `a$h(agentImpl, true, false)` task is probably uncaught-exception capture, so I use `withCaptureUncaughtExceptions(true)`. The version-name block becomes `FlurryAgent.setVersionName("sampleapp-2.1.0(41)")`. The builder should keep the two behaviours I care about: an empty `flurry_api_key` throws IllegalArgumentException, and a repeated init only logs. I still need to confirm against the SDK version that the defaults match the old config-registry copy. I also need to check the outer `e0.f.a.b.a()` guard, which skipped setup entirely when false. The builder does not expose that guard here.

For Bugly, `CrashReport.initCrashReport(application)` replaces the locked add-if-absent registration. The old code guarded on `application != null`; the new call does not. The application comes in through the constructor, so it is probably always set, but that is worth a look. `XGPushConfig` and AppsFlyer setup stay as they are.

The `AppRepository` interface has to move to `DialogFragment` and `FragmentManager` at the same time. Every implementation and caller then has to follow, including the launch screen and the coin refund screen, which use the same kind of names for Lazy, LiveData, Koin parameters and data binding. Unused imports go away, such as `TextUtils`, `ArrayList` and the `e0.f.b` classes. `Log`, `FlurryAgent`, `CrashReport` and `Tencent` come in.

Tests should pin down the behaviour that must not change. `getNavigationEvents` returns a popup only for vivo, huawei, miui, oppo and honor. A failing extras read in `getLoadingState` still counts as not shown, so the dialog appears. The migrate-welcome flag likewise falls back to not shown. An unparsable `pendingDeepLink` falls back to `intent.getData()`. `setCallback` with ordinal 3 logs out of Tencent, and other ordinals do nothing. Initialising with an empty Flurry key throws IllegalArgumentException.